Several screens format dates through calls with unclear one-letter names such as `DateFormatUtils.a`, `DateFormatUtils.d` and `DateUtils.o`. This is hard to read and maintain. The date text should come from clearly named formatting and truncation calls, and the displayed dates must stay exactly the same.

In this dialog, a zero `initTime` falls back to the current time, and any other value is used as given. Either way the day is shown through `DateFormatUtils.a(long, "yyyy-MM-dd")`. The name `a` says nothing about what it does. Related classes have the same problem. They use `d` for `Date` input and `DateUtils.o` to cut a `Calendar` back to the start of the day. I will switch each call to the descriptively named `format` overloads, one for `long` and one for `Date`, and to `truncate`. I will not wrap the calls in a local helper, because the library already offers these names.

The rest of the file stays as it is. That includes the pattern, the zero fallback and the parity text. I still need to confirm that the utility in use provides `format` for both input types and `truncate` for `Calendar`.

The same swap goes into the two single-select date utilities, the adapter and the delivery-trend fragment. One comment refers to the `DateUtils.o` result and must be reworded to match.

A test should pin down two cases. With `initTime` of 0, the dialog shows today's date as yyyy-MM-dd. With a fixed timestamp, it shows that timestamp's day in the same format.